Moving selected vertices through the "move" dialog in the editing panel updates the vertex positions, but the panel is not redrawn. Users keep seeing the old drawing until something else forces a repaint. After a valid move is accepted, the panel should show the moved vertices right away.

In ContextualAction, the move handler validates the coordinates and calls setPunto on the clicked vertex, which shifts the selection. It then logs and returns true. It never asks panelEdicion to repaint, so the model changes and the screen stays stale. The fix is to call panelEdicion.repaint() right after setPunto, before logging. Repainting from the vertex objects themselves would tie the model to Swing, and the action already holds the panel. A rejected move, such as the validacion6 case, returns earlier and should still leave the panel untouched.

The test must show that a repaint was requested, not just that the coordinates changed. Inside a single edt block, I fill in the fields, click Aceptar, and read RepaintManager.currentManager(panel).getDirtyRegion(panel) before the EDT gets a chance to paint and clear it. I expect that region to be non-empty. The existing checks stay: the dialog is closed, and vertices 2 and 1 are at their new points.